The repositories used by the binomial purchase and plan-change flows make every caller restate which endpoint interface they hand out, as in `get<ServicesEndpoint>()`. That is redundant and lets a caller ask for the wrong endpoint. Each repository should return its own endpoint type without a type argument at the call site.

In `BinomialViewModel`, the bundle purchase calls `packageRepository.get<ServicesEndpoint>()` and then `buyPackage` with `PackageType.DATA.value`, `spcode` and `sncode`. The plan change calls `planRepository.get<PlanEndpoint>()` and then `changePlan(params)`. `get` is probably a generic method, so the endpoint type is chosen at each call site even though a `ServicesRepository` only ever serves one endpoint. If a caller names the wrong type, it fails at run time, not at compile time. The fix is to tie the endpoint type to the repository type itself, so that `get()` takes no type argument here.

That means the repository base and its subclasses change in other files. Every other call to `get<...>()` in the project probably needs updating too, and this still needs a full search. The enqueue callbacks and their response types stay the same. A test should check that each repository's `get()` returns a working endpoint for `buyPackage` and `changePlan`. It should also check that the viewmodel still handles the success and failure callbacks for both flows as before.